The search screen no longer works: SearchViewModel now depends on the card use cases and a SavedStateHandle, but the app's shared ViewModel factory only knows how to build MainViewModel. Asking it for a SearchViewModel hits the "Unknown ViewModel" branch and throws. The factory needs to supply a fully wired SearchViewModel, with saved state included, so the card list, group and member chips, and wishlist hearts can load and survive process recreation.

The application's ViewModelProvider.Factory chooses what to build with a `when` on modelClass. Right now it handles only MainViewModel and throws IllegalArgumentException for anything else. SearchViewModel's constructor no longer takes the old loader and repositories. It takes a SavedStateHandle plus six card use cases: the group and member list lookups, set and patch wishlist, and the guest and certified photo card searches. The search-side click handlers get it through ViewModelProvider, and until the factory learns this class, that lookup ends in the exception. I should also confirm that the fragment's provider actually resolves to this factory.

I'll add a SearchViewModel branch to the same `when` so construction stays in one place. The SavedStateHandle comes from `extras.createSavedStateHandle()`. That works only when the owner puts the saved-state registry and store owner keys into the CreationExtras, which fragments and activities normally do. The view model depends on this because it writes MEMBER_ID into savedState. I could switch to a separate AbstractSavedStateViewModelFactory instead, but that would split the wiring in two. Every use case gets built on the cardRepository the application probably already holds, and building them fresh for each view model should be cheap because they are probably thin wrappers. I'll pass the arguments in constructor order and check that order carefully, since the two wishlist use cases and the two search use cases sit next to each other.

A test should confirm that the factory returns a SearchViewModel when the extras carry the saved-state keys, that a value stored under MEMBER_ID is restored after recreation, and that an unknown class still throws.